The currency-ticket response listener sets visibility for the empty-list case using raw integers 8 and 0, and a comment has to explain what they mean. These should read as the named visibility states, so the code explains itself and the comment can shrink.

In CurrencyTicketResponseListener, when the ticket list comes back empty or null, the else branch hides couponView and sureView and shows emptyView. It does this with the literals 8 and 0, plus a comment saying that 8 is GONE and 0 is VISIBLE. The behaviour is correct, since those values are the framework's visibility codes. The only problem is readability, and it depends on a comment that could drift from the code. I'll import android.view.View and use View.GONE and View.VISIBLE. With the constants in place, the decoding half of the comment is redundant, so I'll keep just the sentence saying an empty list hides the list and the confirm button.

The constants compile to the same values, so runtime behaviour does not change. The non-200 toast branch and the populated-list branch stay as they are. The special-ticket select listener has the same literal pattern, so it gets the same treatment alongside its rename. No new test is really needed. A check that an empty response shows emptyView and hides couponView and sureView should still pass.